Dialogs across the app are opened through a separate `show2(FragmentManager)` entry point on the dialog base class. The app should have a single, conventional way to show a dialog instead. Every caller, including tests, should show dialogs the same way. This keeps the API unsurprising and avoids two diverging code paths.

Right now the login flow's failure callbacks build a `CommonTipDialog` and, when the context is an `AppCompatActivity`, call `show2` with its support fragment manager. Many activities, presenters and tests do the same with other `BaseDialog` subclasses. The name `show2` is unclear, and it sits next to the standard `show`. That makes it easy for callers to pick either one, and any behaviour that exists in only one of them is a trap. I want the dialog base to expose the behaviour under plain `show(FragmentManager)` and every call site to switch to it. I am not keeping `show2` as an alias, because that leaves the duplicate in place.

The base class's `show` probably needs to take over whatever `show2` did, such as tag handling or state-loss safety. I still need to check that. The `instanceof AppCompatActivity` guards stay as they are. Existing Robolectric tests that open dialogs and idle the looper should keep passing through `show`. They pin down that the dialog is actually attached and its views can be found.